In SystemNotifiy, the notification handling code uses local variables with numbered, meaningless names: intent1, intent2, intent4, aUser4 and mRoomProductTask1. Readers cannot tell what each one is for without tracing its use. The last one also carries an "m" prefix, which wrongly suggests a field. Please give these locals names that say what they hold: the login-status broadcast, the alias-refresh broadcast, the stored user looked up from the table, the chat screen launch and the room product task. Behaviour must stay exactly the same. This is purely a readability cleanup so the branches are easier to maintain.

The switch over notification types in SystemNotifiy builds several short-lived objects in different branches. Each one is named with a number suffix, probably so the names don't clash across cases. intent2 carries checkstatus for the TO_UPDATE_LOGIN broadcast. intent1 gets the action "com.galritra.o2o.galritra_refresh_alias_action" and is broadcast after putMultiBoolean. aUser4 is the result of table.query for the sender's uid. intent4 launches ChatMainActivity for type 95. mRoomProductTask1 is the GetRoomProductTask for type 96. The numbers carry no meaning, and the "m" prefix on a local clashes with the field convention used by mContext.

I'm renaming each local by its role, not its type: loginUpdateIntent, aliasRefreshIntent, storedUser, chatIntent and roomProductTask. storedUser stresses that it is the row already in the table. That matters because the branch compares it to null and to the -999 groupId marker, and it is distinct from notifiyVo.getUser(), which is the incoming user inserted when storedUser is null. I could also inline the single-use intents into sendBroadcast or startActivity calls, the way case 121 already does with new Intent(...). I'll keep them as named locals instead. The extras and flags make inlining less readable, and this should stay a pure rename.

What I need to check is scope. These locals live inside case blocks or if/else blocks. In Java a switch without braces shares one scope across all cases, so a new name must not collide with another local elsewhere in the same switch. The originals were unique, and the new names are distinct from each other. Still, I have to search the whole method for any existing loginUpdateIntent, chatIntent, storedUser, aliasRefreshIntent or roomProductTask, and for fields of the same names that would be shadowed, before settling on them.

Every use of each variable has to be renamed together. That covers the putExtra calls, setAction, addFlags, execute, and both the null check and the groupId check on the stored user. If one use is missed, the code stops compiling, so the compiler catches it rather than hiding it. The logic stays exactly as it is: checkstatus values and the early stop for checkstatus == 1, the -999 insertion marker, isAreadyFriend, FLAG_ACTIVITY_NEW_TASK, and the extras "room", "isRoom" and "isOwner". The comments around these branches describe behaviour, not variable names, so they need no edits.

No other files should change, because every renamed name is method-local. I'll still grep for the old names to be sure none of them was ever a field used elsewhere.

For verification, a clean compile is the main check. If a test exists, or is cheap to add, for dispatching notifications, it should pin down a few things. The login broadcast still carries the same checkstatus extra. A sender not yet in the table is inserted with groupId -999. An existing row with a different groupId sets the friend flag. Type 95 starts ChatMainActivity with the same extras and flag. Type 96 runs the room product task.